The notification protobuf messages in NotificationProto do not work at runtime. Their message-info hooks hand the protobuf-lite runtime empty field-name entries and an empty info string. So the runtime has no schema for them, and parsing, serializing, equality and default handling can fail for these messages. I want every message in this file to describe its real fields, so notifications round-trip correctly. That means link and text; the list of labels; name, image URL, code, link and details; and body, timestamp, title, icon, thumbnail and expiry. The same is needed for the other lite message classes in the project.

Each message class in this file implements dynamicMethod. In the BUILD_MESSAGE_INFO case it passes newMessageInfo an array of field-name strings and an info string, and all of those are empty. The runtime uses that info string and name array to find the backing Java fields reflectively and to learn their types and presence bits. With blanks it cannot map anything, so any real parse or write of a notification is broken.

The fix is to fill in, for each message, the true member field names and a matching info string. The messages with optional fields list bitField0_ first, because the presence bits live there. Their fields follow in field-number order: link_ and text_; then name_, imageUrl_, code_, link_ and details_; then body_, timestamp_, title_, icon_, thumbnail_ and expiry_. The repeated-message container keeps Label.class right after items_, because the runtime expects the element class next to a repeated message field. I keep the existing structure of dynamicMethod and only supply correct data. Hand-writing parse and serialize logic would duplicate what the lite runtime already does, and it would drift from the generated builders.

Two things are easy to get wrong. Every name must exactly match a declared member, including the trailing underscore. And the name order must follow the order the info string expects. One wrong name or an extra or missing entry makes the runtime fail when it builds the schema. So I need to confirm that each class really declares bitField0_ and the listed fields with the types the info string implies. That means the int-like timestamp_ and expiry_, and message-typed details_, icon_ and thumbnail_. The sibling lite classes (WorkspaceItem, PageMessages, Offer) need the same treatment, including enum verifiers where a field is an enum. Their names should get the same exact-match check.

Tests should round-trip each notification message through toByteArray and parseFrom, with every field set and then with only some fields set. They should check that hasX presence survives the round trip. They should check that the repeated items_ list keeps its Label elements in order. And they should check that equals and hashCode agree for parsed and built copies.